The game tag screen's query model no longer fits the shared collection framework. It overrides a list-building hook under a name that the other game collection models do not use, and the way it configures each game row's layout and tracking differs from its siblings. Its filter lists still use an older option type, while the tag, status and sort filters elsewhere use a common one. The tag page should build its horizontal game rows with the "game_tag_game_item" tracking name and expose its filters through the same shared type, so the screen compiles and renders like the other game lists.

GameTagQuery extends CollectionModel<PagedList<Game>>. It keeps four filter lists: tags, recommendedTags, statusOptions and sortOptions, all typed as OptionItem. Its constructor fills the sort options with ids 3, 0, 1, 2 at positions 0 to 3, and the status options with ids equal to their positions. setTags and setRecommendedTags turn each Tag into an option and mark it selected when its id matches getId(). The recommended variant passes an extra argument of 3. Game rows come from an override named buildGameItems, which wraps each Game in a GameItem, calls setSpanSize with R.layout.app_item_game_horizontal, and sets a track event named "game_tag_game_item".

The other game models are being moved onto one hook name, bindData. GameCategoryCollection used buildItems, GameListAdapter used convertData, and GameCollectingModel used buildItems, and all three now override bindData. Row setup is being unified the same way: setLayoutId for layouts and setPrimary for the track event. The filter lists in GameCategoryCollection change from FilterOption to FilterTag. A @Override on buildGameItems will probably fail to compile once the base class only declares bindData. Even if it did compile, the base would never call it, so the tag page would show no games. Passing a layout resource to setSpanSize also looks wrong. A layout id is not a span count, and the sibling GameListAdapter passes this same layout to a layout setter. So I am replacing that call rather than just renaming it.

My plan is to keep this file's logic intact and align it with the shared API. I will rename the override to bindData with the same parameters. I will call setLayoutId for the horizontal game layout and setPrimary for the track event, keeping the event name. I will switch every OptionItem field, local, parameter and return type to FilterTag. I considered keeping OptionItem here and converting at the view layer. That would leave this screen as the only one on a different filter type, and any shared filter widget probably expects FilterTag, so converting the whole file is simpler. This relies on FilterTag offering the same constructors as OptionItem, with two arguments and with a third int, plus setSelected. GameCategoryCollection builds FilterTag with three arguments and calls setSelected on it. I still need to confirm that the two-argument constructor exists.

Some behaviour has to survive the change. The sort list's mismatch between positions and ids (3, 0, 1, 2) must stay, because spinner positions index into the list while the server expects ids. setSortOptions still replaces the list reference, so later positions index into whatever list the caller supplies. Tag selection still compares tag ids against getId(). The recommended tags keep the third constructor argument of 3, whose meaning in FilterTag I should check against the old OptionItem meaning.

Callers also need work. The public getters getTags, getRecommendedTags, getSortOptions and getStatusOptions now return List<FilterTag>. The setters setSortOptions and setStatusOptions take that type too. Any fragment, adapter or layout binding that reads these lists as OptionItem has to be updated. I will search for those usages and for any other subclass still overriding an old hook name.

A test should bind a PagedList of a few games and check that each resulting item is a GameItem with the horizontal layout id and the "game_tag_game_item" track event. It should also check that a fresh query has sort ids 3, 0, 1, 2 at positions 0 to 3 and status ids 0, 1, 2 at positions 0 to 2. Finally, setTags and setRecommendedTags should select only the tag whose id equals getId().